In the paging layout and several other layout pages, variables declared through bean:define (searchPattern, totalRows, filteredRows, currentPage and similar ones elsewhere) do not reliably hold the value the tag defines. The page reads the attribute only before the tag has finished, so the variable can be null, or can keep an older value from an earlier request scope. Pages then render wrong counts, page numbers or search text. After each define tag completes, the variable should hold the value the tag actually stored, so that later scriptlets and output use it.

In the paging layout, each bean:define follows the same pattern. The handler (_wstemplate_1 or _wstemplate_2) gets its name, property and type. The page calls doStartTag. It then reads the attribute from pageContext into the local variable three times in a row. Only after that does it call doEndTag, and it returns if doEndTag reports SKIP_PAGE. Every read of searchPattern, totalRows, filteredRows and currentPage happens before doEndTag runs. No read follows it.

The likely cause is that the define handler stores its attribute in doEndTag rather than doStartTag. If so, the reads made before it only find whatever was already in scope. That is null on a fresh page, or a stale value left by an earlier define of the same name. I still need to confirm this against the DefineTag in use. Either way, the scripting variable should reflect the attribute as it stands once the tag has fully run.

My fix is one more findAttribute read right after each SKIP_PAGE check, cast to the same declared type: Object for searchPattern and String for the others. I leave the three reads before doEndTag as they are, and I do not try to collapse or reorder them. They are harmless, and the smallest consistent change is easiest to apply the same way on every page. When doEndTag returns SKIP_PAGE the page returns before the new read, so that path does not change. The cast stays what it was, so a value of the wrong type fails the same way it already would.

The same stale-read pattern shows up in the other layout pages: the text-field-button layout, both collection table layouts, the quick search fragment and probably more. Each needs the matching post-doEndTag read for every defined variable, including the nested defines inside loops. A test should render a page where the define sets a page-scope attribute that was not there before. It should check that the variable is non-null afterwards and carries the defined value. It should also check that an older value in scope under the same name is replaced.